On the add-bank-card screen, when the SMS code request is refused or fails (for example, because the phone number is wrong), the user sees nothing. The send-code button also stays locked in its countdown. The user should see the reason, and the button should become usable again right away.

Today the send-code listener in BankAddFragment runs validName, validBank and validPhone. If they pass, it starts mCountDownHelper2 before firing the request. The success callback only logs the response, and the error callback is empty. So a response where isSuccess() is false, or a network error, is silently dropped, and the countdown keeps the button disabled until it runs out. The existing comment even says the countdown is not reset on failure. I'd rather keep starting the countdown up front, since that stops double taps while the request is in flight. The fix is to cancel it in both failure paths. For a refusal, I toast object.getMsg(). For an exception, I toast the message from ApiException.handleException(e). I also update the comment to match.

A test should use a phone number that passes local validation but that the backend refuses, such as "1370000150". It should check that the server's message "请输入正确的手机号" appears as a toast and that tv_send_code is enabled again afterwards.